When an edit both moves a page's content into a template (via a Templates form) and applies a rectangular mask to that page, the mask has to end up on the page itself. Right now it may be lost along with the moved content. Masks should still redact the page.

The existing template test in EditTaskTest checks three things: the page text lands in Templates/Template_0/Content.xml, Document.xml gets a TemplatePage entry with ID 301, and form.xml keeps its Form element. Nothing covers a mask applied in the same edit. Once the page's content sits in the template, the page's own Content.xml probably has no layer left, so a mask that is appended to an existing layer has no place to go. The expected result is a new layer on the page holding the mask.

The test I want runs `edit` with a Templates element pointing at `loc("form.xml")`, together with RectMasks on Range 1 carrying one Mask (Color #FF0000, X 10, Y 20, Width 50, Height 15). It then asserts that Doc_0/Pages/Page_0/Content.xml contains Subtype="RectMask". I am checking the page file and not the template on purpose. A mask inside a template would hide the same area on every page that uses that template, while the request was for page 1 only.